The recharge history screen can crash the app if the user leaves it while the recharge list is still loading in the background. When loading finishes or fails after the fragment is no longer attached to an activity, the app throws instead of quietly dropping the result. Leaving the screen mid-load should never crash.

In RechargeListFragment the list is fetched off the UI thread. Each outcome then posts back with getActivity().runOnUiThread: either showContentView(true), the "暂无充值记录" empty state, or in the catch block the "获取充值列表失败" message. If the user navigates away before the work finishes, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the worker thread. In the catch path, the exception would escape the handler entirely.

I'll read getActivity() once into a final local at each of the two exit points. If it is null, I return, because there is no UI left to update. Then I call runOnUiThread on that local, so the check and the use can't disagree. Wrapping each call in its own inline null check would call getActivity() twice and leave a small race. A test should detach the fragment before the load finishes, on both the success path and the exception path, and confirm nothing crashes. It should also confirm that an attached fragment still shows content, the empty message, or the error message as before.